Report filter screens pass time-condition IDs to the condition adapter as bare numbers. Photo reports use 12/13, video uses 14/15 and inspection uses 10/11. Nothing ties these numbers to what they mean, so a renumbering silently breaks a filter. The PhotoReport popup background is also a raw hex colour. Both should be written so their meaning is clear in the code.

In PhotoReport, when the filter is first opened, the time filter is set up by calling setStartTimeId(12) and setEndTimeId(13) on conditionAdapter. VideoReport passes 14 and 15, and InspectReport passes 10 and 11. These ids have to match the ids the condition definitions use for the photo, video and general start/end time rows. Right now that link exists only in the author's head. I'll read each id from the named ConditionEnum entry with getId(): PHOTO_START_TIME and PHOTO_END_TIME here, VIDEO_* in VideoReport, START_TIME and END_TIME in InspectReport. I do this instead of adding local constants in each activity because the enum is probably already the single source of those ids. Local constants would just create a second copy that could drift.

I still need to confirm that each enum entry's getId() returns the number it replaces, so behaviour stays identical. A quick check that a photo, video and inspect filter still applies its date range correctly would cover this. While I'm in PhotoReport, I'll swap the 0xffffffff sort-popup background for Color.WHITE. That is the same opaque white, only more readable. It needs the android.graphics.Color import.